When the Play Store isn't available, the update check never finishes. Play's request fails, and nothing resumes the waiting coroutine. Whatever the caller does after the check (home's beacon prompt and scan, for example) never runs. A failed check should count as "no update" so the caller carries on.

Right now checkForUpdate wraps Play's appUpdateInfo request in suspendCoroutine. Only the success listener resumes it: true when availability is UPDATE_AVAILABLE, false for any other state. Without the Play Store, the library's client fails the task with an InstallException carrying ERROR_API_NOT_AVAILABLE. No failure listener exists, so the continuation is never resumed and the caller suspends forever. Home's start after the check probably includes prompting for the beacon permissions and starting the scan, and that path stalls. Tests under Robolectric had to start the beacon SDK by hand because of it.

I'll chain addOnFailureListener and resume with false. I'm not rethrowing with resumeWithException, because callers treat the result as a plain yes/no and a missing Play Store simply means no update to offer. I'm also not filtering on the error code, since any failure should let the caller go on. The KDoc should say this. Because the task completes once, success and failure can't both resume. Tests should pin down that home now reaches its beacon prompt and starts the scan with no Play Store. Home tests that use other dialogs will then need to dismiss that prompt first.